Code across the app builds and reads two-value tuples through a class with unclear names, X3.g_2, whose fields are O and P. It should use Kotlin's standard Pair, so that callers read the first and second values in a clear way. The chart renderer test has to build its curve points the same way as the production code.

At the moment the test builds the points of the "Index" Series as new X3.g_2(1.0, 5.0) and so on. Production code now produces these points differently. AnalyseScreenContent adds them as Pair(epochDay, index), and Source.byYear, FormOptions and the comparators also work with kotlin.Pair. If the test kept using X3.g_2, it would feed the renderer a type that the rendering code probably no longer casts to. The test would then fail with a ClassCastException, or it would check a path that real data never takes. So I import kotlin.Pair and build the three points with it. I keep the same values, (1.0, 5.0), (2.0, 7.0) and (3.0, 9.0), together with the 0f and 24 arguments.

I don't add a helper or a wrapper type. The other call sites use raw Pair directly, and the test should match them. The raw Pair type in Java is fine here because the existing lists are already raw. The test should still pin down that a Series with Pair points of Double values renders without errors next to the bar SeriesData. I still need to check that the renderer's code for reading points uses getFirst and getSecond.